The invoice tests in kd.fi.ar.business.invoice repeat the same persistence boilerplate. Every reload passes the primary key and the entity name by hand, as in load(inv.getPkValue(), "ar_invoice"). Every bare fixture is built with save(BusinessDataServiceHelper.newDynamicObject("bos_user")). InvoiceSplitterTest also depends on InvoiceCloudCallBackServiceTest's static load helper only for this. The entity name in a reload can drift away from the object's real type, and the setup code is noisy. I want short, shared, type-safe ways to reload a record as it was saved and to create an empty saved record of a given entity, usable across ar test classes.

Today InvoiceCloudCallBackServiceTest defines static save(DynamicObject) and load(Object pk, String entity). load just forwards to BusinessDataServiceHelper.loadSingle. InvoiceSplitterTest static-imports both of them, along with busRows, status, pushInvoice and others. Every reload in both classes has the shape load(x.getPkValue(), "ar_invoice"), or "ar_busbill" in busRows. The caller already holds the DynamicObject, so the entity name is redundant. It can also be wrong: if someone copies a line and reloads a bus bill under "ar_invoice", the result is a confusing null or a mismatch rather than a clear failure.

The setup code has a similar repetition. In both setUp methods, and for the measure units in splitByItemIdClonesAnInvoiceThatWasNotPushed, a record is created only to obtain a primary key, via save(BusinessDataServiceHelper.newDynamicObject(entity)). None of those fixtures gets a field set before saving.

My plan is a small shared helper class, kd.fi.ar.TestRecords, with two statics. reload(DynamicObject) reads the primary key and entity name from the object and loads it fresh, presumably through loadSingle. save(String entity) creates and saves an empty object and returns it. Putting it at the kd.fi.ar package level rather than inside one test class means InvoiceSplitterTest stops reaching into a sibling test for reloads. Other ar tests can pick it up later too. I am keeping InvoiceCloudCallBackServiceTest.save(DynamicObject), because several callers set fields before saving, for example the material with baseunit. An entity-only overload would not cover those.

I need to watch how reload gets the entity name. It has to be the main entity name from the object's data entity type, which is probably getDataEntityType().getName(), and that still needs a look against the stub. Objects returned by parts(...) come from a query load, and pushInvoice's result may come from BOTP. I need to confirm their type name is still "ar_invoice", not something partial or sub-entity, or reload(pushed[0]) would break. Entry rows are never reloaded this way, so sub-entity types should not come up. A null primary key would only occur for an unsaved object, and none of the call sites pass one.

Both test classes change together. In InvoiceCloudCallBackServiceTest I drop load and switch status, busRows and the per-test reloads to reload. In InvoiceSplitterTest I swap the static import of load for kd.fi.ar.TestRecords.reload and import TestRecords for the entity-only save. Those fixtures then call TestRecords.save("bos_user"), TestRecords.save("bos_org") and TestRecords.save("bd_measureunit"). The short save name still resolves to the DynamicObject overload through the existing static import, so the call sites stay readable. Since the two save methods take different parameter types there is no real overload clash, but qualifying with TestRecords keeps it unambiguous to readers. I should also check whether BusinessDataServiceHelper is still used in each file, so I don't leave a stale import.

Behaviour must not change. The assertions in splitByItemIdKeepsFirstPartAndPushesTheOthers, splitByItemIdClonesAnInvoiceThatWasNotPushed and partsBelowReceivableResetInvoiceAndAlertAuditor stay as they are, and they now read through reload. So do the status and busRows-based checks. If all of them still pass against a cleared EntityStore, reload is equivalent to the old explicit load for invoices, pushed parts, clones and bus bills. That is the property to pin down, including the auditorId equality, which depends on TestRecords.save returning an object whose getPkValue was assigned on save.